When the product selector opens on any product other than the first, its title stays blank or stale until the user scrolls. Wrapping past either end of the list has the same problem. The title should always match the product in view, right away.

Right now, after setting the adapter, the view calls showProduct only when selectedIndex already equals selected. Since selectedIndex starts at 0, only a first call with 0 shows the title at once. Every other index relies on the list reporting that it has settled. But the jump is done with scrollToPosition, and a jump scroll does not report a settled list, so the title never updates. The two wrap-around branches have the same flaw. One jumps to products.size() - 1 and the other to 0, both through scrollToPosition with nothing else. Their sibling branches probably use a smooth scroll that does settle.

I will set selectedIndex to Math.max(selected, 0) and call showProduct unconditionally. This matches the existing clamp of negative indices to 0. I will also call showProduct right after each wrap-around jump. Waiting for a settle callback would not work, because jump scrolls never send one. The upper end is still not clamped, so how showProduct handles a selected index past the list's end still needs a look. Tests should check that a non-zero selection shows its title immediately, that a negative selection shows product 0, and that wrapping either way updates the title.